The profile-generation wizard loads and saves the service flow editor profile by a bare numeric index, 5. That index is hard to read and easy to get wrong. It should refer to that profile by a meaningful, shared name, the same way the other popup actions are being updated, with no change in behaviour.

In EMPGenProfileWizard, for each selected project the wizard calls IDEProfile.getEditorProfile(prj, 5). It looks up the element by actionId and, only when it adds a new element, calls IDEProfile.saveEditorProfile(prj, 5). The literal 5 says nothing about which profile it is. The load and the save have to use the same index, and the code does nothing to keep them together. The builder actions in this package read the same way with bare numbers like 1, 5, 9, 13 and 23, and they are moving to named constants in IDEConstance.

I'll import IDEConstance and use SRV_FLOW_PRF in both calls. I'm only swapping names, not reworking how profiles are indexed. The one thing to pin down is that SRV_FLOW_PRF really equals 5. BuildMCITrxAction also uses it for its flow and state profiles, which held 5 before. A test should check that the wizard still writes the new element into the same service flow profile as before.